TelteRexModuleList no longer fits the shared ModuleProvider contract or its callers. The other module lists expose their modules as a `modules` property, but this class still overrides a `getModules()` function. Its companion qualifier keys also cannot be read as plain static fields by the Java-side module definitions. The class should line up with HomeScreenModuleList and AlleVexModuleList. It must still supply the same three modules and keep the same qualifier names, so dependency resolution keeps working.

Today TelteRexModuleList overrides `getModules()` and builds a fresh list of three modules from PresenterModule, TelteRexModule and TelteRexDiModule(this). Its five qualifiers are ordinary companion `val`s, so Java reaches them only through `Companion` getters. The sibling lists override `val modules: List<Module>` instead. Java definitions such as AlleVexModuleConfig read keys directly, as in `AlleVexModuleList.navigationRouterKey`, so the TelteRex ones probably do the same and need static fields. I'll add `@JvmField` to each key and switch to an overridden `modules` property. The property gets a custom `get()` rather than a backing field, so each access still builds a new list, as the doc comment promises.

The declarations need adjusting too. The siblings reference object-style declarations through `.INSTANCE` and cast each one to `Module.() -> Unit`, since they are probably function-typed classes that Kotlin will not accept as receiver lambdas without the cast. I'll follow that for all three, including the TelteRexDiModule instance, and put `@Suppress("UNCHECKED_CAST")` on the property. I'm keeping the `simpleName`-based naming rather than switching to the fully qualified `name` scheme TipModuleList uses, so existing bindings resolve unchanged. Any Kotlin callers of `getModules()` still need a look. A test should check that `modules` returns three modules in order, that each key's value is still "TelteRexModuleList_<suffix>", and that the keys are reachable as static fields from Java.